The login path labels its values wrongly. The data layer's login method calls its first argument email and the combined value device plus countryCode, but the presenter passes other things into those slots. The names should describe the values actually sent, so the order of what reaches the service stays clear.

Today DataManager.loginUser takes email, password, fcmToken, appVersion, deviceModel, deviceSerialNumber, device and countryCode. It forwards them to onliveryService.loginUser as the first four in order, then the sixth, then the seventh and eighth joined with no separator, then the fifth. LoginPresenter calls it with countryCode, phone, facebookId, fbAccessToken, pushId, email, password and name, so the labels on both sides tell different stories. I will rename the DataManager parameters to mobile, password, facebookId, fbToken, deviceUuid, email, firstName and lastName. The forwarding stays the same: the same slots go to the service, and only the doc comment changes to use the new names. I rename instead of reordering because any shift in position would send values under other service parameters.

The presenter has to follow. Its login signature becomes mobile, password, facebookId, fbAccessToken, email, firstName, lastName and deviceUuid. onLoginSuccess, handleLoginResponse and LoginMvpView.goToRegistration carry email, firstName and lastName. The count passed as passwordCount now comes from password's length, with 6 when it is null, and no longer from phone. Callers of LoginPresenter.login and the goToRegistration implementations probably need to be updated for the new order. A test should check the exact service argument order and the joining with no separator ("A" and "B" give "AB"). It should also check the null fallback of 6 for the count.